The lock screen screen has small readability problems that make it harder to maintain. The API-level checks are written three different ways: a fully qualified Build reference, the short name, and a bare 23. The permission result is compared against a raw -1 that needs a comment to explain it. The download routine copies the URL into a variable that adds nothing. I want the screen to say plainly what it means, using the platform's named constants, with no change to what users see or how permissions and downloads behave.

Today LockscreenActivity picks the WebView layout algorithm by comparing against android.os.Build.VERSION_CODES.KITKAT, written fully qualified. Elsewhere in the same class it writes Build.VERSION.SDK_INT, which tells me Build is probably already imported. The download button's click handler gates runtime permissions on SDK_INT >= 23. It then treats checkSelfPermission returning -1 as denied, and a comment is there partly to say that -1 is PackageManager.PERMISSION_DENIED. In downloadLockscreen, url is copied into downloadUrl and used once, in Uri.parse.

The fix is to name things rather than explain them. The KITKAT check uses the short Build form. The 23 becomes Build.VERSION_CODES.M, which is the same level and matches the existing comment about API 23. The -1 becomes PackageManager.PERMISSION_DENIED, so that half of the comment can go, but the note that request code 10 must match onRequestPermissionsResult stays. I'm keeping the 10 as a literal here. Pulling it into a constant would touch the result handler too, and this pass only aims at values the platform already names. I'll check that PackageManager is imported in this file, because the constant needs it. The downloadUrl variable gets inlined. The same cleanup applies in the related classes: ViewpagerAdapter's "LOCKSCREEN" temporary, RegisterForm's -1 radio check (which becomes View.NO_ID), the SiapakamiFragment local in Pages, and ContentActivity's qualified Intent references.

None of this should change behaviour, because every constant has the same value as the literal it replaces. A regression test should pin down that the storage permission is requested, with request code 10, when it is denied on API 23 and above. It should also check that downloadLockscreen runs directly when the permission is granted, and that the Uri passed to DownloadManager still comes from url.